The image download in the network image view closes its streams with deeply nested try/finally blocks that are hard to read. A failure while closing can also hide the real download error. The code should be easier to follow and match the other loaders being tidied alongside it. Downloads must still work the same way.

Today, when the cached file is missing, the view opens the URL stream and then a FileOutputStream for the file. It copies in 8192-byte chunks while read returns more than zero. Two nested finally blocks close out first and then in. That order is right, but it is noisy. It also has a weakness: if the copy throws and a close then throws too, the close exception replaces the original. A try-with-resources statement that declares both streams keeps the same reverse close order, out before in. It still closes the input when opening the output file fails. It keeps the primary exception and attaches close failures as suppressed.

GifLoader and DownloadManager are moving to the same form, so this keeps the copy loops consistent. I leave the body of the loop and the surrounding catch unchanged, and the handler post still runs afterwards. The build's language level probably already allows this, since the sibling classes rely on it. A test should check that a fresh download writes the same bytes. It should also check that a stream failing partway still closes both streams and reports the copy error, not a close error.